The pagination controller and its sibling list controllers extend the Epoxy adapter through cryptic single-letter names (i_2, k(), l(), field a), so nobody can tell what they do or safely change them. They should use Epoxy's real adapter API names, keeping behaviour exactly the same, so the list code is readable and maintainable.

Right now PaginationController extends a class called i_2, calls k() in its constructor, works on a list field named a, and finishes setPage with l(). From the way they are used, these are clearly the Epoxy adapter, its diffing switch, its models list and its change notification, but the names say none of that. I want them to be EpoxyAdapter, enableDiffing(), models and notifyModelsChanged(). The logic itself stays the same: clear the models, build the page models only for a non-null page with a non-empty list, then append or remove the loading model depending on hasNext, and notify.

This is a rename, not a redesign, so I am not going to move to a different controller style. The same cleanup applies to VideoListController, SimpleVideoListController, QuestionListController and UserFollowController. In UserFollowController the model type o also becomes EpoxyModel. Subclasses of PaginationController that touch a directly probably need the same update. A test should check that the loading model still ends up after the page items and that an empty page yields only the loading model, or nothing when hasNext is false.